The Wi-Fi MAC address, which play statistics send as device_id, sits in AppConfig under the misleading name lastPath. The default avatar bitmap likewise sits under cachedBitmap. These names obscure what the values are. The fields should be named for what they hold, with behaviour unchanged.

Right now MainActivity stores wInfo.getMacAddress() into AppConfig.lastPath, but only when both the WifiManager and its WifiInfo are non-null. Otherwise the field keeps its previous value. In this player controller the statistics array reads lastPath as device_id and falls back to "" when it is null. The live player does the same in two places. Anyone reading the statistics code would think a file path is being reported. AppConfig.cachedBitmap is really the decoded icon_avatar that AccountMenu shows when logged out. I am renaming the fields to macAddress and defaultAvatar rather than adding new fields next to the old ones, because leaving both around would only keep the confusion.

Since they are public statics, every reader and writer has to change together. That means MainActivity, AccountMenu, both statistic builders in the live player and this one. The comments that mention the old names also need updating. The null fallback and the key/value order stay exactly as they are. A test should check that device_id still carries the MAC address when it is set and is "" when it is null.